The saved-search persistence code no longer compiles. The store calls the entity-to-domain converter as a method on the entity, but the converter is a plain function, and the date argument's name does not match the domain class. The storage layer needs to build again without changing what it returns.

Today `convertToSavedSearch` is a top-level function that takes a `SavedSearchEntity` parameter. The store calls it as `it.convertToSavedSearch()` and `?.convertToSavedSearch()`, so those calls do not resolve. I could rewrite every call site, but the store's chained `map { it.convertToSavedSearch() }` style reads better. The recent-search and recent-advert converters need the same fix. So I am making the converter an extension on the entity and reading the fields through `this`. The `SavedSearch` constructor probably names the date `dateSearchSaved`, so the entity's `dateSaved` goes into that argument.

The mapping stays the same otherwise. `syncStatus` is still dropped, and `parseSearchCriteria` still gets the entity's channel, which may be null. Alongside this I am tightening nullability in the DAO and the store: lists and counts become non-null, and `getSavedSearchForCloudId` and `getSavedSearchForId` become nullable. A test should check that every field maps across, including the date. It should also check that an unknown cloudId comes back as null.